The testpaper intro test never reaches the exam the way a student does. It builds a bare caller activity and launches `TestpaperIntroActivity` with a hand-made task JSON and a stub course. It never goes through the course study page and its catalogue, and it never checks that the student is a member of the course. Because of that, the test can pass even when opening a testpaper from course 311's catalogue is broken. The first attempt and the final "attempts used up" check should both open task 3313 from the catalogue after the student joins course 311. Pages opened this way must be closed after each test.

Today the `intro(boolean start)` helper does everything by hand. It builds a plain `Activity`, calls `TestpaperIntroActivity.launch` with a Gson-built `CourseTaskBean` (id 3313, testpaperId 73, doTimes 1) and `course()`, follows to the intro, waits for the name, asserts whether `btn_bottom` is enabled, and clicks it. All three intro visits in the test use it: the first take, the retake, and the closed check. So the catalogue path, where the study page turns a tapped task into the intro intent, is never tested.

I want the test to follow the student's path. First I call `mServer.addMember("course", 311, 1)` so the student belongs to course 311. Then `CourseTestSupport.openFromCatalogue(311, 3313)` opens the study page and taps the task. I follow that with `next(..., TestpaperIntroActivity.class)`. The other assessment tests (exercise, homework) are moving to the same helper, and so is the study page test, so the tests stay consistent. Because the support code keeps the study pages it opens in a list, `tearDown` has to call `CourseTestSupport.closePages()` before stopping the server. Otherwise pages leak between tests.

To do this I split the helper in two. `started(intro, start)` holds the shared wait, the enabled check and the click, so it works on any intro, however it was reached. `intro()` keeps the direct launch, but only for the retake. The retake comes straight from the result page flow, and I'd rather not reopen the catalogue mid-run for it. It always expects an enabled button. For the final check I reopen the catalogue and expect the button to be disabled.

One ordering matter: after handing in the second attempt, I follow `next(retake, TestpaperResultActivity.class)` before reopening the catalogue. That way the hand-in has really finished and the server has counted both attempts, and only then is the attention text checked. The test should then pin down three things. Both attempts start from an enabled button. The parse shows answer "A" and "2分". The catalogue-opened intro shows "考试次数已用完" with `btn_bottom` disabled.